When a User is passed between screens or restored after process death, its location, sub-location, phone number and organization-deleted status come back empty or false. These values should survive parcelling so screens relying on them show the correct data.

Right now writeToParcel stops after webPaymentConfigured, premiumLevelQualifier and paidUntil, and the parcel constructor reads those same fields back in the same order. The User fields location, subLocation, phoneNumber and organizationDeleted are never written. So any User rebuilt from a Parcel has them null (or false for the boolean), even when the original had values. Probably these fields were added to User later without extending the Parcelable code.

I append the four fields at the end of both methods, in the same order, so earlier reads don't shift. The strings go through writeString/readString, which handles null. For organizationDeleted I follow the existing webPaymentConfigured pattern of writing String.valueOf and reading with Boolean.parseBoolean, which keeps the file consistent rather than mixing in writeByte. A test should parcel a User with all four set, including organizationDeleted true and a null phoneNumber, unmarshal it, and check that every field matches, including the fields that come before them.